Event codes in the user module are bare integers such as 105, 110, 111, 114 and 115, copied across posters and subscribers. Nothing ties the two ends together, so a typo or a reused number fails silently. Each code should have one named, shared definition that every class refers to.

Today LeaveApprovalFragment compares data.getEventCode() to a literal 114. On a match it resets page to 1, clears the no-more-data flag and calls update(). Both approval detail screens post 114, and RefundReviewFragment listens for it, all using the same bare number. Nothing but that number links them. The real problem is matching: if one side changes its value, the refresh just stops happening, and the compiler gives no warning.

I'm moving every code into one class in the user module's eventbus package, with named constants. This fragment then matches on EVENTCODE_MESSAGE_TEACHER_REFUND_LIST. The name is odd for a leave-approval refresh, but the detail activities post that same constant, so the pairing holds. If the constants are compile-time ints, RefundReviewFragment's switch still compiles. Every sender and receiver has to change together, including those for 105, 110, 111 and 115. For the test, I'll post the event from the leave-approval detail screen and check that this fragment reloads from page 1.